On a video feed's detail screen, the header shows the cover with a ▶ over it, but tapping ▶ does nothing. Users who open a clip from the moments list expect it to play right there in the cover's frame. Tapping ▶ should play the feed's video address in the header. Once the video is ready, it should show in place of the cover and ▶ should go away. Playback should stop when the screen closes, so no player is left running after the user leaves.

Right now DetailBaseActivity's HeaderHolder fills in the author, time, cover and reply count. It makes `play` visible only for HEADER_VIDEO, but no click listener is attached, so ▶ is decoration only. There is no view that could show a video either. The feed already carries its stream address in `info.feed.m3u8`, so the data is there and only playback is missing. I will give the header layout's frame a LiveCloudPlayView (`detail_video`) and hold a LiveCloudPlayer on the holder.

I'm keeping the player inside HeaderHolder rather than in the activity or in a separate player screen. The ▶ and the frame live in the holder, and playing inline in the cover's frame is what's asked for. On click, `play(url)` first releases any earlier player, so a second tap or a re-bind does not leak one. It then sets the data source and prepares asynchronously. Only in the prepared callback does it start, show `video` and hide `play`. That way the user never sees an empty frame before the stream is ready. The holder can outlive playback, so the activity needs an onDestroy that calls `headerHolder.release()`, guarded against a null holder when the detail never loaded. Otherwise the header layout and the subclasses stay as they are; a header without `detail_video` only gets null from the lookup, and ▶ shows only for a video.

The test should open a clip from MomentActivity ("1.5万次观看"). It should check that ▶ is drawn while the video is not shown, then tap ▶ and wait. After that it should check that the video is drawn and ▶ is hidden. Reading the holder's `player` by reflection, it should pin down that the source is `Contant.BACKEND_URL + "clip/9001-v2.mp4"` and that the player is playing.